The login screen is tied to an in-tree copy of the networking code and to an event bus reached through single-letter calls such as `a()`, `b()` and `c()`. It is hard to read and will not build once the app moves to the standard Volley and greenrobot EventBus libraries used elsewhere. The login fragment should work against those public libraries under their documented API names. Phone login, quick third-party login, user-info fetch, storing the `sso` token, the login-success event and the network-error toasts should all behave exactly as they do today.

Today `LoginFragment` imports `AuthFailureError`, `Response`, `VolleyError` and `StringRequest` from a `com.jalsaria.cosmetics.volley` package, and `EventBus` from `b.a.a`. Every use goes through terse names whose meaning is unclear from the call site. It registers with `EventBus.a().a(this)` in the view setup and unregisters with `EventBus.a().b(this)` in `onDestroy`. After the user-info fetch it posts the success event with `EventBus.a().c(...)`. The error listener reads `error.a()`, and the anonymous `StringRequest` subclasses override `a()` to supply the POST form fields. Requests are queued through `addRequest`, and the token is saved with `helper.setStringValue("sso", ...)`.

The other screens being moved in step, `LoginActivity`, `RedSendDialogActivity` and `PerfectInformationActivity`, are switching to `com.android.volley` and `de.greenrobot.event.EventBus`. Once the in-house package goes away, this fragment stops compiling. So I am doing a straight mapping here, not a redesign. `a()/a(this)` becomes `getDefault().register(this)`, `b(this)` becomes `unregister(this)`, `c(event)` becomes `post(event)`, and `error.a()` becomes `getMessage()`. The param hook becomes `getParams()`, and the queue call becomes `add`. I considered keeping thin adapter wrappers with the old names, but that would only preserve the unreadable calls. The sibling files already use the library names directly, so matching them keeps the codebase consistent.

The riskiest part is the `getParams()` overrides in the phone login and quick-login requests. Both carry `@Override`, so a wrong name fails the build rather than silently sending an empty form body. That protection only works if the annotation stays on. I will keep it and double-check both anonymous classes. Phone login builds its map from `mobile` and the MD5 of the password, and quick login starts with `type` from the entity. These keys must survive untouched.

The `sso` write changes from `setStringValue` to `putString`, the same name `LoginActivity` now uses. The preferences helper probably exposes that method after this round, but I still need to look at it before relying on it. The queue object returned by `RequestManager.getRequestQueue()` must now be a real Volley `RequestQueue` for `add` to resolve. That depends on `RequestManager` changing as well, which I need to confirm.

For the error listener, the null-or-empty check must still fall back to "您的网络不给力" when `getMessage()` returns null. Stock Volley often leaves the message null for timeouts and no-connection errors, so this branch will trigger more often. The existing fallback covers it. The success path keeps posting `MainCosmeticsEvent(2, "main_login_sucess")`, including its spelling, because subscribers elsewhere probably match on that string. The `getActivity()` null guard before `finish()` also stays. Registration and unregistration stay paired, in the view creation and in `onDestroy`, and `loadingDialog.dismiss()` remains in place there. I should also check that any subscriber method in this class follows greenrobot's naming convention, since `register` will reject a class with no valid `onEvent` handler. This class and its listeners' `onResponse` names need a look too.

A test should drive a phone login against a stubbed queue. It should assert that the posted form contains `mobile` and the hashed password, that a returned `sso` is stored under the `sso` key, that a user-info request follows, and that the login-success event reaches a registered subscriber. A second case should feed a `VolleyError` with a null message and check that the fallback toast appears. A third should confirm that the fragment is no longer registered on the bus after it is destroyed.